The humidity statistics screen still depends on the project's in-house reactive wrappers for its device request and its tab and date streams. Other device screens, such as the power statistics, sub-device and socket timer screens, now work with RxJava 3 types and query the device through `DeviceApi.getByService`. This screen should do the same: request the device through the same service lookup, typed as an RxJava `Single`, and treat the selected-date source as an RxJava `Observable`. Until it does, it stays out of step with the rest of the migration and may break when the old wrappers go away.

Right now `M()` sets `F`, builds an `ApiCall<JsonNode>` from `DeviceApi.query(device.deviceId)`, and hands it to the `RequestExecutor` from `AutoDisposeLifecycle.from(this)`. Handler kinds 0 and 1 take the result and the error. Further down, the selected tab and selected date are read through `x()`. The date source is typed as `Observable3`, and the tab and date flows are stored as `FlowableSource`. The sibling screens already call `getByService` and hold the result as `Single<JsonNode>`. So this screen is probably the odd one out only because it was never moved over. I switch the call to `getByService` and type it as `Single<JsonNode>`, which also matches the other humidity-style statistics screen.

For the streams, I retype `dateSource` as the RxJava `Observable` and drop the `ApiCall` and `Observable3` imports. What `toFlowable()` returns from the selected-tab and selected-date sources is less certain after the migration. Rather than guess a concrete type, I use `var` for `tabStream` and `dateStream`. `MapOperator` and `CombineOperator` still build `dateTextStream` and `dataStream`, so `FlowableSource`, `MapOperator` and `CombineOperator` stay imported. I still need to check that `bindApiCall` accepts a `Single`, and that `MapOperator` and `CombineOperator` accept the RxJava types. The other screens pass a `Single` to their executors, which suggests the executor side has been updated, but this screen's `bindApiCall` entry point needs its own look.

The riskiest part is the endpoint change from `query` to `getByService`. The response `JsonNode` must carry whatever handler kind 0 reads, otherwise the screen loads silently empty. A test should pin two things. First, that `M()` issues the `getByService` request for `device.deviceId` and routes success to kind 0 and failure to kind 1. Second, that one date change still reaches both the date-text subscriber and the data loader, as the existing comment promises.